The Glide module, like the networking code around it, refers to the HTTP client through opaque names such as c0_2 and c0_2.a_2. Nobody can tell these are OkHttp types without digging. It should refer to the library's real client and builder names, so the code is readable and can be kept in line with the interceptors and API interfaces.

Right now OfoGlideModule declares `client` as p20.c0_2. In its init block it takes a builder from c0_2.a_2(), adds a RequestMetricsInterceptor through the builder's `a` method and constructs c0_2 from that builder. The KDoc says this client is built once per module instance, so every load registered later shares it and its interceptor. The type names tell a reader nothing. Elsewhere, p20.z_2, p20.j0_2 and u20.g_2 are being switched to okhttp3.Interceptor, Response and RealInterceptorChain, and the c40 annotations to retrofit2.http, so this file should use the same real names.

I'm only changing the import and the type references, to OkHttpClient and OkHttpClient.Builder. The construction order and the builder call `a` stay as they are, so behaviour shouldn't change. The member calls like `a` and the constructor taking a builder probably still need checking against whatever the okhttp3 types resolve to. Other users of `client` in this module need a look too. A test should confirm that the module builds one client with the metrics interceptor attached and that Glide loads go through it.